The stroke-related members of CustomLayout are misspelled: colorFile, stoke and setStokre. They read like typos and make the drawing code and its tests confusing. Rename them to correct spellings throughout, so that callers and tests use clear names and behaviour stays the same.

CustomLayout keeps its fill colour in a field called colorFile and its stroke width in one called stoke. setStokre(int w, int colorFile) sets both. It switches the paint to FILL when the width is zero and to STROKE otherwise, then calls invalidate(). onDraw passes colorFile to paint.setColor. The constructor parameter is already named colorFill, so the assignment reads colorFile = colorFill. That mismatch is what makes the field's intent look like a typo. I'll rename the members to colorFill, stroke and setStroke. Once the field shares the parameter's name, the constructor has to assign through this.colorFill.

This is a pure rename with no change in logic. Every call site has to follow. MainActivity calls setStokre(screenWidth/100, Color.WHITE) in many frame branches. MainActivityTest reads overlay.colorFile and checks stoke > 0 to find stroked overlays. I'll grep the rest of the project for any leftover uses. The existing test that checks for Color.RED after a background click already covers behaviour, and it only needs the new field names.